再次购买 from a bet record's detail page opens the number-lottery confirmation page, but it arrives with no bets: the copied bet text is carried along and nothing is built from it, so the page shows no bet count and no amount to pay. The confirmation should instead hold the copied bets as real bet items of the right lottery type, with count and price worked out as they are for a fresh pick. For example, a 双色球 复式 bet of 7 red and 1 blue should show 7 bets and 14 yuan. Without this, re-buying a past bet is not possible.

The text overload of ShuzicaiConfirmActivity.createIntent hands an empty ArrayList<BetItem> to the list overload and only stores the text under "showinfo". The page probably counts and prices its items, so with no items there is nothing to buy. The fix is to turn the text into BetItem objects here, so the rest of the page works unchanged. A second display path that only shows text could not compute a price.

The text holds bets joined by "%", each "typeCode#numbers", with zones split at "|" and numbers at ",". I build each item the same way the lottery's random bet does. 001 maps to type 3, 113 to type 4, 003 to 7, and 111, 109 and 110 to 8, 5 and 6, with betType equal to the type. Every other lottery uses betType 1. For types 3 and 4 (双色球 and 大乐透), the second zone goes under key 10. For every other type, each zone goes under its own index. typeCode "01" means 单式 and anything else means 复式. A lottery whose type follows its play stays at type 0 and gets no items, just like today. A fragment without "#" is skipped. I should still check whether anything reads the "showinfo" extra, because it will no longer be set.

The record detail page must pass text in this format, and that needs a look. The test should go from a 双色球 record with 7 red and 1 blue through 再次购买. It should then assert that the confirm page holds the bet with C(7,6) = 7 bets and 14 yuan, which checks the zone split and the type mapping together.